The model-layer class that hands out the per-context syncer is being renamed, and SyncerRegistry is going away. The editor web view controller still imports and calls SyncerRegistry, so it must move to the renamed class to keep building, with unchanged behaviour.

Today the EditorWebViewController constructor picks its WebViewPool by calling SyncerRegistry.getSyncerForContext(activity).getAppKey(). It then calls dequeue2 on that pool to get the web view. Once SyncerRegistry is removed, the import and this call no longer resolve. The replacement, ModelStore, keeps the same static getSyncerForContext entry point. So the fix is a plain swap of the import and the receiver. I am not redesigning how the pool key is found. A wrapper or alias for the old name would only put off the cleanup the rest of the project is already doing. I keep getAppKey exactly as it is. NavV3Activity fills its pool with getPoolKey, so whether these two keys should match needs a separate look, outside this rename.

Every other reference to SyncerRegistry in the project has to move in the same change, or the build breaks. That includes NavV3Activity, RatePrompt, ContactInviteAdapter, MessageBubble, NavTabsController and EditorEventHandler. A test should check that building the controller for an activity still gets the pool for the same app key as before. It should also check that dequeue2 still returns a non-null web view.